On the 消息 tab, tapping a conversation can open the wrong chat or nothing at all. This happens when the page is built before my login user info has arrived, for example on a fresh start over a slow network. Each conversation row should always open the chat with the person it names, whenever the page was built and whenever the user info shows up.

In ListItemClickHandler, case 4 handles taps on the MessageListPage list. It works out how many header rows sit above the first message from live global state. The count is 3 when not in AppConstants.guestMode, AppConstants.loginUserInfo is non-null and getExpLeast() is not "0". Otherwise it is 1. That number only matches the list if the headers were added under the same conditions. If the page was built while loginUserInfo was still null, it probably holds one header. By the time of the tap the info has arrived, so the handler assumes 3 and shifts every index by two. Taps on real rows then open the wrong conversation or get treated as header taps.

Instead of guessing from user state, I'll ask the list itself with page2.listView.getHeaderViewsCount(). That is the exact count in use when the tap happens, so the guessing goes away. The LoginUserInfo and AppConstants imports are then unused here and can go. The test should clear loginUserInfo, hold the stub server until the 消息 tab is up, and wait for the info to load. It should then check that tapping each named row (小刚, 小红) opens ChatActivity titled with that name.